The anchor-accept part of the link-mic feature does not build against the link-mic service's callback interface. In AnchorAcceptMgr, every anonymous EcLinkMicServiceInterface.ApplyLinkMicCallback passed to cancelApplyLinkMic or cancelLinkMic overrides a success method under a name the interface probably does not declare. The @Override checks fail, so the module does not compile and the accept, reject, timeout and toggle flows cannot run. These callbacks should implement the interface's real success method, so that the success logging and stopping the countdown happen when the service reports success.

AnchorAcceptMgr calls LinkMicUtils.getLinkMicService() in five places. Four calls are cancelApplyLinkMic: the popup dismissal path, the reject button, the countdown timeout and the toggle-reject path. One is cancelLinkMic, in the accept button. Each call passes an anonymous ApplyLinkMicCallback whose success handler is named onSuccess4 and marked @Override. Every handler logs through ServiceUtils.getLogService(). The accept and reject button handlers also call stopCountDown(). The name onSuccess4 is unclear. The interface probably declares onSuccess(LinkMicAnchorInfo) instead, and I still need to check that. If it does, each @Override is a compile error, and even without the annotation the service would never call these methods.

The fix is to rename each override to onSuccess and keep the same LinkMicAnchorInfo parameter and body. I could add an onSuccess4 default to the interface, or rename the interface method to match this class. Both would push an odd name into a shared contract. EcLinkMicComponentImpl already has to implement the same callback in its auto-cancel path, so aligning both callers with the interface is cleaner. The failure handlers that follow each success method keep their names and bodies, and I still need to check that they match the interface too. Behaviour otherwise stays the same: stopCountDown still runs only on success for accept and reject, and dismissPopupView() still runs before the cancel request in the paths that call it.

Another caller drifts from its service interfaces in the same way. EcLinkMicComponentImpl has the same onSuccess4 in its timeout cancel. It calls getSelfInfo on the user info service, which probably should be getUserInfo. It calls showAcceptDialog on anchorAcceptMgr, which probably should be showAnchorAcceptDialog. I need to confirm that AnchorAcceptMgr exposes a method under that name, or the component still won't build. It is worth searching the project for any other onSuccess4 implementations of ApplyLinkMicCallback, so the module compiles as a whole rather than file by file.

A test should check that the success path is really reached. With a fake link-mic service that calls the callback's success method straight away, triggering the reject or accept flow should stop the countdown. The timeout and toggle flows should log their success messages. A failing service should leave the countdown running in the accept and reject flows. The main guarantee comes from the compiler: once these overrides match the interface, any future rename of the interface method fails the build instead of silently dropping the callback.